The metric slider selector misbehaves in two ways. When no number format pattern is configured, formatting a value fails instead of falling back to a default. After settings reload, the slider keeps its old qualify type and its old value/rank/percent mode. Both should follow the current settings.

In the formatting path, `formatter` is always built as `new DecimalFormat(pattern)`. When `pattern` is null, that constructor probably throws rather than giving a plain format, so the label never renders. I'll use the no-argument `DecimalFormat` when the pattern is null and keep the explicit pattern otherwise. `setMaximumFractionDigits(decimalDigits)` still applies in both cases. Malformed non-null patterns still throw, as the existing comment notes.

In the refresh method, `loadSettings()` is called so that changed bounds or a changed qualify type take effect. But only the range values and the include flag are pushed to `rangeSeekBar`. I'll recompute `functionType` from `getFunctionType()` right after loading. Then I'll pass `widget.getSpan()` to `setQualifyTpye` (keeping that odd existing name) and `functionType` to `setQualifyOnValueOrRankOrPercent`, all before `updateLabels()` and `applyRanges`.

Tests should check that a null pattern produces a formatted value. They should also check that changing the span or function type and refreshing updates the slider's qualify settings.